When a user cancels or fails third-party authorization during login, a toast appears ("取消授权" or "授权失败"), but the loading dialog stays on screen. The user is left stuck behind a spinner. Both outcomes should close the loading indicator so the login screen is usable again.

In NewLoginActivity, the auth listener for fetching the platform profile has onCancel and onError callbacks. Each only calls Utils.showToast with its message. The comment there says outright that these paths do not hide the loading dialog. So whatever shows progressDialog before this request leaves it up whenever authorization doesn't succeed, and the screen stays blocked. The fix is to call progressDialog.dismiss() right after the toast in both callbacks, and to update the comment so it describes the new behaviour.

I'm dismissing inside each callback rather than in some shared cleanup because those are the only two failure exits in this listener. The success path probably already handles the dialog itself, but that still needs a look. One edge case: if the activity is finishing when a callback fires, dismiss could misbehave, and I should check that too. A test should cancel and fail authorization and confirm that the dialog is gone and the toast appears.